The results reducer still reads trips and the flag through the old accessor names on the action payload classes. Those payload classes are being brought into line with the rest of the project's naming, where a list of trip objects is exposed under a name that says so and a boolean is exposed as an "is" query. The reducer needs to build and behave exactly as it does now once that renaming lands.

In ResultsReducer, the TripObjectsData branch collects trips that are neither completed nor archived and sorts them by ascending time. The TripListData branch keeps trips with either flag set and sorts them by descending time. The FlagStateHolder branch copies the state through copyWithDefaults$default with mask 383, so only the eighth field takes the action's flag. All three branches reach the payloads through getTrips() and getFlag(). The payload classes are probably moving to getTripObjects() and isFlag(), which is the usual form for a boolean property. Once they do, these calls stop compiling, so the reducer has to switch to the new names. I am renaming at the call sites rather than keeping old aliases on the data classes, because aliases would leave two names for the same thing.

Nothing about the logic changes. The filters, the sort orders and the 383 mask all stay as they are. The same calls probably appear in other reducers or views, and I still need to search the project for them. A test should pin down that TripObjectsData yields only trips with neither flag set, in ascending order. It should check that TripListData yields only trips with a flag set, in descending order. It should also check that FlagStateHolder sets only the eighth field and leaves the others untouched.